The classifier code calls RxJava and TensorFlow Lite through short, unclear names such as `c0`, `O`, `A`, `a.d()` and `interpreter.c(0)`. These do not say which scheduler or tensor is used, so the threading and input-shape logic is hard to read and review. The code should use the libraries' normal public API names, and its behaviour should stay exactly the same.

Right now `initializeAsync` builds its Observable and then chains `.c0(a.d())` and `.O(io.reactivex.u.c.a.c())`, with `a` imported from `io.reactivex.b0`. `classifyAsync` chains `.A(new ClassifyOnReady(...))`, and `initialize` reads the input shape through `interpreter.c(0)`. From how these are used, they are probably subscribeOn with the computation scheduler, observeOn with the Android main thread, flatMap, and getInputTensor. I'll swap each one for the named method and import `Schedulers` in place of `io.reactivex.b0.a`.

The other classifiers and fragments use the same patterns, so I'll apply the same mapping everywhere and keep the call sites consistent. The risk is mapping a short name to the wrong method. The worst case is picking `Schedulers.io()` here when this file needs `computation()`. A test should check that initialization runs off the main thread, that results arrive on the main thread, and that `inputWidth`/`inputHeight` come from dimensions 1 and 2 of input tensor 0.